The DAO accessors on DaoManager carry a stray "2" suffix, for example getSleepEntityEvalDao2, getHrDayDataEntityDao2 and getMensesComeEntityDao2. They read like a second, parallel set of DAOs. Others, such as getOxygenBPDayDataEntityDao, have no suffix, so callers can't tell which accessor is the real one. I'd like every DAO reached through one plainly named accessor, and every view model, repository and test to use it. Behaviour should not change: the same queries, the same LiveData sources, the same inserts. This is a naming cleanup that makes the data layer easier to read and harder to misuse.

Right now DaoManager exposes several accessors with a "2" suffix. Code all over the app goes through them. MainViewModel gets its sleep, heart-rate, movement, step-day and phone-step sources from them, and its device list. MensesViewModel generates and updates cycles through getMensesComeEntityDao2. The tests seed their fixtures the same way. The oxygen accessor in MainViewModel, getOxygenBPDayDataEntityDao, has no suffix. So the naming is inconsistent, and a reader might think two DAO families exist side by side.

The fix I want is to drop the suffix and keep the plain name as the only accessor for each DAO. I could add unsuffixed aliases that delegate to the "2" methods. That would leave two names for one thing, which is the very confusion I'm removing. So I'll rename in DaoManager and update every call site in the same change. Then the compiler catches any caller I miss. A stale call to a "2" accessor simply won't build, and nothing can drift silently.

The accessor declarations have to be checked first. If any unsuffixed name already exists with a different return type or meaning, the rename would collide or change which DAO a caller gets. I still need to look at that before renaming. The Kotlin callers use both DaoManager.getInstance() and a bare DaoManager. The Java tests use DaoManager.INSTANCE. So whatever object or companion form DaoManager has must keep working for all three. The rename only touches the method names, not how the manager is reached. Repositories such as MensesRepository, and the view models behind the sleep, day-data and indicator screens, probably call these accessors too. A project-wide search for the suffixed names covers them.

The method bodies stay as they are. observeLatest, observeDayData, observeRunAndCycle, observeLatestCycle, getStepDaysLive, getPhoneDaySteps, getDevices, getLatestMenses, insertMensesCome and updateEndDate are still called with the same arguments. MainViewModel's refresh path still removes the step observer and re-queries with today's date before observing again. Only the accessor names in front of those calls change.

On the test side, HomeDataPiecesTest and HomeDataJobsTest seed rows through these accessors. They insert menses cycles for user 7, sleep evaluations for user 5, phone day steps, heart-rate days for user 8, and a VO2 indicator day of 48.5. Then they assert on what the repositories and view models surface. I'll update those seeding calls to the plain names and keep the fixture data as it is. The existing assertions are the check that the data path is unchanged: the menses cycle of a day comes back from the database, the sleep summary is computed, daily steps come keyed by day, and the home cards show the stored values.

A new test for a rename has little to add. The compile step and the existing end-to-end tests already pin down what matters. Every consumer reaches the same DAO under the new name, and the observable results stay the same. If I want one more guard, the test I'd most want is one that builds MainViewModel and checks that its LiveData sources fill from rows seeded through the renamed accessors. HomeDataPiecesTest and HomeDataJobsTest probably already cover the heart-rate and step paths that way.